The base activity setter that receives a RateAppDialogController is named injectSignInConfig, so every members injector looks like it is wiring sign-in configuration. Rename it everywhere it is called so the name matches what is actually injected. This avoids misreading the dependency graph.

In PelnenixKermitActivityMembersInjector, injectMembers passes contentStore.get() to BasePelnenixSdkAppActivityInjector.injectSignInConfig. The class comment already says contentStore supplies a RateAppDialogController, so the method name is the misleading part, not the provider. The same call shows up in BaseActivityMembersInjector, LicensesActivity_MembersInjector, HomeActivityMembersInjector, OnboardingActivityMembersInjector, AboutActivityMembersInjector and several other injectors. Each except AboutActivityMembersInjector, whose provider is signInConfigProvider, passes a provider whose field name has nothing to do with sign-in.

I am renaming the setter to injectRateAppDialogController instead of renaming the providers. The provider field names differ from class to class, so that route would touch far more code and still leave the wrong method name. Here I only change the call and fix the class comment, which names the old method. In AboutActivityMembersInjector, signInConfigProvider also becomes rateAppDialogControllerProvider.

The declaration in BasePelnenixSdkAppActivityInjector has to change at the same time. Any caller I miss will then fail to compile instead of behaving differently. BaseActivityMembersInjector still has a comment saying sessionStore supplies the sign-in config, and that probably needs a look. A test should check that the RateAppDialogController field is non-null after injectMembers.